In MediaDetailCollector, the field holding the owning MediaDetailActivity and the constructor parameter have opaque names (a single letter and an overly long parameter name). That makes the collector hard to read and maintain. Both should get clear, descriptive names, with no change in behavior.

MediaDetailCollector is a FlowCollector. It keeps the MediaDetailActivity in a public final field named a, which its constructor fills. On every emit it casts the value to a Map, reads MediaDetailActivity.stability into an unused local, calls refreshContent on the activity, and returns Unit.INSTANCE. The name a says nothing about the field's purpose, so I am renaming it to activity and making the constructor parameter match. The emit logic stays as it is.

The field is public, so other code may read collector.a directly. I need to search the project for such uses and update them along with this class, or the build breaks. I am leaving the unused map and stability locals alone to keep this a pure rename; tidying them can be separate work. No behavior changes. An existing or simple test should still check that emitting any map calls refreshContent exactly once on the activity passed to the constructor.